The lipstick and mustache menu items read their group base (100, 200, …) through a field called `type`. That name is vague and says nothing about the value being the category that item ids are offset from. The items should use the clearer category naming, with no change in colours, names, outlines, previews or offsets.

Every derived value in `LipstickItem` comes from `id - type` or from a switch on `type`. That covers the palette name key passed to `ColorPalette.getNameKey`, and the level in `color()`, where offsets 18 and 1 give fixed opaque colours, so id 201 in group 200 gives 0xff111111. It also covers `outlineWidth()`: 4 for 100, 8 for 200, 0 otherwise. `MustacheItem` does the same in `getName`, `level()`, `getPreview` (the "mustaches/<group>/red.png" asset path, with level 6 used untinted) and `yOffset()` (-15 for 100 and 200). I am moving these reads to `category`, which is probably how the shared `MenuItem` field is being named. The rename is purely mechanical.

I won't keep `type` as a second field or alias, because two copies of one value could drift apart. The `MenuItem` declaration and every other subclass or caller that reads the old name still need a look so nothing is left behind.

A test should check that behaviour holds:
- id 201 in category 200 yields 0xff111111.
- Outline widths are 4, 8 and 0.
- Mustache previews load from the category's folder.
- Mustache level 6 uses the base image.